On later launches the app always opens the heat map after the splash delay, even when the user has never logged in. A logged-out user is dropped past the login screen. Returning launches should respect the saved login state: the heat map if logged in, otherwise the login screen.

In LaunchActivity, the branch for starts that are not the first one writes FIRST_START false again. It then posts a 1000 ms delayed start of HeatMapActivity and finishes. It never reads isLogin. The first-start path, per the test, ends at LoginActivity when logged out, so the two paths disagree. The fix is to pick the target inside the delayed runnable with kv.decodeBool("isLogin", false): HeatMapActivity when true, LoginActivity otherwise. Defaulting to false means a missing flag goes to login, which is the cautious choice. I keep the delay and the redundant FIRST_START write unchanged, and I reword the comment so it no longer says the check is skipped.

In the consent test, the later, still-logged-out launch must now expect LoginActivity after the delay. It should also still show no navigation at 900 ms and no dialog after the delay. A case with isLogin set to true that reaches HeatMapActivity would be worth adding.